On the promotions list, a promotion row's "Go to the shop" link does nothing when tapped. Users expect it to open the promotion's link in the browser. This should work wherever links are enabled, and the link should stay hidden in demo mode.

In PromotionsAdapter.bind, only the row content gets a click listener, openPromotionListener, so tapping actions_list_item_link has no effect. The visibility block also never touches the link. That means nothing hides it on placeholder rows, or when linkEnabled is false as in demo mode. I want to reuse the existing openLinkListener. The listeners were created with a neutral promotion, and the bound item is set on them during bind, so wiring the link there should make it emit the promotion the row shows now, even after the holder is recycled. I make the link GONE unless the item is content and linkEnabled. I use GONE rather than INVISIBLE so the row does not keep an empty space for it.

The walk test should sign in and open the actions tab. It then taps "Go to the shop" on the "Free case with a phone" row and waits for the next started activity. It asserts that this is an ACTION_VIEW intent whose data is that promotion's link, https://switips.example/c/3. The test needs an Intent import.